The XML string that our object-to-XML helper returns for a bean is cut off: it lacks the closing `</java>` element, so `XMLDecoder` cannot read it back. The output should be a complete, well-formed document that round-trips to an equal object.

Today `ObjectStringBuilder` writes the object with an `XMLEncoder` and then calls `flush()`. Next it reads `bo` back line by line into the builder. Only after that does it close the encoder. `XMLEncoder` emits the final `</java>` tag on `close()`, not on `flush()`. That tag therefore lands in `bo` after the content has already been read, and the returned string stops short.

The fix is to close the encoder instead of flushing, before `bo` is read, and to drop the later `close()`. I could append `</java>` by hand, but that would duplicate the encoder's own output and break if the trailer ever changes. Closing also flushes, so nothing else is lost.

The existing test already checks no newlines, the object element and the escaped `<string>a&lt;b 中</string>`. I'll extend it to check that the string ends with `</java>`. It should also decode the UTF-8 bytes with `XMLDecoder` and get back a `Bean` whose text is "a<b 中", so escaping and non-ASCII characters both survive the round trip.